The board-slot setup in GameScene is hard to follow because its local variables have throwaway names: bs, idx, v. Someone reading the code has to trace every line to learn that the array holds the per-slot values, that the index picks which slot gets swapped with the last one, and that the byte is the saved last value. I want these locals renamed so the purpose of each is clear from its name alone. Behaviour must stay exactly the same, because this code decides the race board layout.

The setup fills a three-element byte array with -1. For as many slots as randomTable[2][raceProgress] gives, it draws values from randomTable[4] and redraws a slot whenever it equals an earlier one, so the filled slots end up distinct. Then it picks index 0 or 1 with GameCanvas.randomInt(2) and swaps that slot with the last slot. It aliases the array as cfg and copies it into boardCells[i][1]. The logic is fine. The trouble is only that bs, idx and v say nothing about what they hold, and the existing comments do all the explaining.

I'll rename bs to slotValues, idx to swapSlot and v to lastValue, since those say what each one is. I'm leaving cfg alone. It would be tidier to drop the alias and read slotValues directly in the copy loop, but that reaches past the rename and into the code that fills boardCells, so I'll keep this to names only. Every call to randomInt has to stay in the same order and with the same arguments, or the random sequence changes. The nested while loop that restarts from j = 0 also stays exactly as it is.

The renamed variables are all locals inside this method, so nothing outside it needs changing. The comments refer to slots, indices and the loop variables i and j, which keep their names, so they still hold. To test it, I'd seed the random source, run the setup for a few raceProgress values, and check that boardCells comes out the same before and after the rename, including the single-filled-slot case where the swap moves the value to the end.